Two bugs in PluginUtil. The version comparison throws a NullPointerException when a padded segment in either value array is null. The generation label ("X0后"/"X5后") puts years ending in 5 into the "0后" bucket instead of "5后". Comparisons should treat missing segments as zero, and years ending in 5 should be labelled "5后".

The comparison loop copies vals1 and vals2 into vals1New and vals2New, then calls trim() on each element. When the arrays differ in length, the padded slots are probably never filled, so they stay null, and trim() throws. The code after the trim already maps an empty string to "0". So the simplest fix is to map null to "" before that step and let the existing fallback handle it. I prefer that to filling the new arrays up front, because it keeps the change small and it also covers a null that comes in the input itself.

For the generation label, the code compares year0 against 5 using <=, so a year0 of 5 produces the 0 bucket. Changing the comparison to < means digits 0–4 give "0后" and 5–9 give "5后". Tests should cover comparing versions with different segment counts, such as "1.2" against "1.2.0", and years whose last digit is 4, 5 and 9.